SpriteBullet keeps its own hitbox in a field named `hitbox2` and its movement state in a field named `alive2`. The names hide what the fields do. The boolean does not mean the bullet is alive. It only says whether the sprite is still stepping left, and checkBounds clears it once the sprite leaves the bounds. Please give both fields names that describe their roles, so the class is easier to read and maintain. Behaviour must not change.

Right now `setPosition` sets `alive2` to true and records spriteX and spriteY. `moveLeft` moves spriteX by 3 only while `alive2` is true, and `checkBounds` sets it to false when `MathUtil.checkRange(spriteX + range, 0, limit)` returns 1. `isMoving` returns it. So the flag only tracks whether the sprite is moving, and its name should say so: `moving`. The hitbox field `hitbox2` is assigned from the constructor argument and repositioned on each step of the timer loop. `getHitbox` returns it. The "2" suffix tells a reader nothing, so it becomes `hitbox`.

Naming the field `hitbox` means it shares a name with the constructor parameter. The constructor therefore has to use `this.hitbox = hitbox`, which it already does in form. One thing still needs checking: Bullet might have its own accessible fields called `hitbox` or `moving`. The original suffixes were probably there to avoid exactly that. If the parent has such fields, a private field here would hide them. That is harmless only if nothing else in this class meant to use the parent's copy. I'll confirm that before renaming. Both fields are private, so no other file refers to them, and only uses inside this class need updating.

Since this is a pure rename, a test should pin the existing behaviour. `isMoving` is true after `setPosition`. Each step moves spriteX left by 3 and keeps the hitbox at the sprite position. Once checkRange reports spriteX + range outside 0..limit, `isMoving` turns false and `moveLeft` stops. `getHitbox` returns the same instance the constructor received.